The import blocks in this adapter and its sibling adapters and fragments list many single classes from the same packages. That makes the headers long and noisy. The maintainers want one consistent, compact import style across the codebase. Behaviour must not change.

The adapter imports LayoutInflater, View and ViewGroup from android.view one by one. It does the same for CommonReviewListActivity and DispatchTask from the activity package, JsonArray and JsonObject from gson, ApiCallback and ApiException from the swagger client, and List and Map from java.util. The same pattern repeats in the other adapters and fragments, so every header is long and they all differ. I will switch each group to a wildcard import of its package. I will leave single imports such as TextView and RecyclerView alone where only one class is used.

The risk is name clashes. A wildcard that brings in two packages with the same simple name becomes ambiguous, and it only surfaces at compile time. Here the likely case is a class called Map or List in the gson, swagger or activity package. I will compile each touched file instead of assuming there is no clash. A successful build is the real check, since nothing at runtime changes.